The game's win and loss state is backwards. When the player clears every block below the cursor, the game records this as a loss. When the stack rises to the top row with no free pair left, it records a win. What the player sees and what the keys do are right: the win picture appears and FIRE or DOWN moves to the next level. But the state flags, the public isWon and isLost queries, and the code comments all say the opposite. Anything that asks whether a game was won gets the wrong answer. The flags and queries should mean what their names say.

Today, when the clearing phase finds that findTargetRow yields 7, meaning no block remains anywhere below the cursor row, it sets this.lost to true, stops the thread, cancels the timer and repaints. When targetRow is 1 and isTopRowFull() holds, both the falling path and the clearing path call markWon, which sets this.won. In the key handler, a set lost flag lets FIRE or DOWN call nextMode. A set won flag makes FIRE drop the thread, cancel the timer and go back to the menu. In paint, lost draws images.elementAt(loseImage) and won draws images.elementAt(winImage), with loseImage set to 18 and winImage to 19. So the board-cleared state shows image 18, and the existing test expects "/win.png" at 70,120 in that state. The behaviour holds together, but every name attached to it is inverted.

The cause is a naming swap that runs through the whole file rather than a wrong condition. Clearing the board is the winning outcome, and filling row 1 is the losing one. The nearby comments say the same wrong thing: "treats as a loss", "Won when the stack has risen to row 1", and the FIRE comment about a loss advancing the level.

The cheapest fix the code suggests is to swap the bodies of the static isWon and isLost accessors. I don't want that. The fields would still lie, markWon would still mark a loss, and the tests read the private fields by name through Suite.field, so they would keep asserting "lost" for a cleared board. Instead I swap the meaning everywhere, so that names match what happens.

That means several coordinated edits. Clearing the board sets won, and the top-row-full check calls a renamed markLost that sets lost. The key handler advances on won for both DOWN and FIRE, and returns to the menu on lost. The image indices swap so that winImage is 18 and loseImage is 19. That keeps the same picture on screen for each outcome, only under the correct name. The paint branches follow the flags, and setLevel still clears both flags. The comments get corrected too. The declaration order and the order of the static accessors change only for readability. I must not change any condition, row number or image slot value beyond the rename, or the visible behaviour would shift.

Edge cases follow from this. At most one flag should be set at a time. The clearing branch checks targetRow == 7 before the top-row-full case, so a cleared board can never also count as a loss. Both end states stop the timer, so no further tick can flip the other flag. Any caller of isWon or isLost outside this file, probably the menu screen or suite, needs a look. If it compensated for the inversion, it now has to be flipped back. If it trusted the names, it becomes correct.

The test that clears the board should now wait for the field "won" to be true. It should still assert that /win.png is drawn at 70,120, and that FIRE lands on the level screen. Ideally a companion test fills row 1 and checks three things: "lost" becomes true, the lose image is drawn, and FIRE returns to the menu. That would pin down both directions of the swap.